Adding a cloud database source that already exists in a workspace fails with a "forbidden" error, but the message carries an internal lookup query instead of anything the user recognises. It should name the host that is already connected. Setting up these sources also lacks two pieces. A table fetched from a source needs its import settings recorded, with the source table, schema or custom query never stored in the clear. A new local-file source needs its daily sync-now allowance reset at midnight in the owner's time zone, so users are not locked out of manual syncs.

In createCloudDBDataSource, the first thing I do today is build a string from the "ZRCheckDataSourceExists" SQL template, filled with the encrypted host, port, user name, database name, SID and instance name. Separately, existsSameSource decides whether the source is a duplicate. The built string is used only as the argument to the COMMON_SC_FORBIDDEN ZDBException. That means every call pays for building a query string, and on a duplicate the user gets a message whose placeholder is query text with encrypted values in it. I will drop that string entirely and pass host as the message argument. The host is the value the user just typed, so it tells them which connection clashes. The duplicate check itself stays the same.

I also need two things for setting up sources: a way to record the import properties of a table fetched from a source, and a scheduled reset of the sync-now counter. The import properties go through ZDBImportUtil.setImportProps, which takes the row as an Object array in the column order of ZDBSetImportProps. I will have one method build that array and a second one save it, rather than doing both in a single step. A caller can then build the row, adjust a slot if it needs to, and save it, and the building part can be tested without touching the store.

The row has 40 slots. Most stay null. I set the object id, "CLOUDDB" as both source kinds, the import type, the matching column ids, "true", the date format, the on-error mode, 0, the add-new-column flag, two false flags, the connection id as a string, the query type, and then the table name, schema name and custom query, each passed through the existing enc helper. Only one of table-plus-schema or custom query is probably present for a given table. So I need to check, before relying on this, that enc tolerates null the way it is already fed a possibly empty sid or instanceName in the duplicate check. The slot positions have to match the ZDBSetImportProps column order exactly. A mistake there would not fail, it would just put values in the wrong columns, so I will check them against that definition.

For the sync-now reset, only local-file sources ("FILE") have a task, ZRLocalFileUpdateSyncNowCountTask with its LOCALFILE_SYNCNOWUPDATE_DETAILS. I will take a type string and throw IllegalArgumentException for anything else. The alternative, quietly returning null, would let a caller believe a reset exists when none does. The schedule goes through ZDBSchedulerUtil.updateSchedule with the connection id as a string key, "00,00_daily", the request's ZUID and ZR_DB_CONNECTOR_THREADPOOL_NAME. The time zone comes from ZDBZIDUtil.getUserTimeZone for the request's e-mail. If that returns null I fall back to "GMT", so a user with no time zone still gets a daily reset.

The new imports are ZDBSchedulerUtil, ZDBImportUtil, ZDBZIDUtil and the task class. ZR_DB_CONNECTOR_THREADPOOL_NAME probably comes from CloudDBConstants; that needs a look. Callers that create a local-file source should register the schedule once the connection id exists. The listing code that reads source details by index from getCloudDBDataSourceDetails is unaffected by these additions.

Tests should cover these points. A duplicate source raises COMMON_SC_FORBIDDEN with the host as its only argument. The built import-props array has length 40, has the fixed "CLOUDDB" and flag values in their slots, has the connection id as a string, and holds table, schema and query only in encrypted form. The schedule method rejects any type but "FILE". It uses GMT when the user has no time zone and the user's own zone otherwise, with the daily midnight spec.